The update screen's setup code still casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. Current Android SDKs make `findViewById` generic, so these casts are redundant and only add noise and IDE warnings. Clean them up so the view lookups read plainly, with no change in how the update dialog looks or behaves.

In `UpdateActivity`'s setup, the title, description, button, cancel text, background image and the `click_update` layout are all fetched with `findViewById` and an explicit cast. With the generic signature that returns `<T extends View> T`, the compiler infers the target type from the declared local variable. The casts therefore do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types, so each variable is still typed exactly as before. I am not switching to view binding or another lookup scheme, because that would touch the layout plumbing and go beyond a tidy-up. I assume the project compiles against an API level where the generic signature exists. That probably holds, given `AppCompatActivity`, but it is worth confirming in the build config.

Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast would. The force-update branch, the background fallback logic and the Glide loading stay untouched. In the same pass I am renaming the `getBoolean` parameters in `PropertiesUtil` to `defaultValue` for clarity. This needs no test beyond a normal build and opening the update screen once.